The payment screens signal UnionPay outcomes to their handlers with the bare numbers 11, 12 and 13, meaning success, failure and cancel. The same numbers are repeated across SelectPayActivity, SelectPhoneConsultPayActivity, SelectRewardPayActivity and PayQuestionUtils, explained only by scattered comments. This makes the code hard to read and easy to break: a typo or a clash with another message code would go unnoticed. The outcome codes should have one shared, named definition that every sender and handler uses, with no change to what users see.

In this activity, the UnionPay result callback turns "fail" into message 12 and "cancel" into message 13. The server verification callback sends 11 when the response code is 0. The static handler then switches on 11, 12 and 13 to show the success toast and call askSuccessNext, or to show the failure or cancel toast. The only thing tying a sender to its case is a comment, and the same trio appears with the same meaning in the other pay screens and in PayQuestionUtils. Those handlers also switch on other what values, such as 2082 and 1 in PayQuestionUtils, so a stray literal could collide without anyone noticing.

I will put the three codes in one shared holder in the bean package, as compile-time int constants named UNIONPAY_SUCCESS, UNIONPAY_ERROR and UNIONPAY_CANCEL. Each screen then imports them. I am not using per-class private constants, because that would copy the magic numbers four times. I am not using an enum either, because Handler.what is an int and switch case labels need constant expressions. Plain static final ints keep both the sendEmptyMessage calls and the case labels legal. The values have to stay 11, 12 and 13 so that nothing changes at runtime and none of them clashes with the other what values in these handlers.

Every sender and every case label in all four places has to switch over together, or a sender and its handler could drift apart. A check should confirm that success, failure and cancel each still produce the same toast. It should also confirm that success still reaches askSuccessNext here, toEndPay in the phone consult screen, and paySuccess in PayQuestionUtils.